The internal SSL connection class overrides three standard HttpURLConnection methods: reading the response header map, adding a request property, and reading the request properties. It overrides them with raw-typed signatures, and that mixes its own behaviour into the JDK's public contract. The public HTTPS connection wrapper should stay exactly as callers see it today. The inner class should stop overriding those standard methods. Its connection-pool bookkeeping should reach the pool through one consistent handle.

Today SslHttpConnection overrides getHeaderFields, addRequestProperty and getRequestProperties, all with a raw Map where one appears. Its getHeaderFields calls getInputStream first and swallows any IOException. Its addRequestProperty and getRequestProperties throw IllegalStateException once connected. HttpsURLConnectionImpl simply forwards its own typed public methods to these. Since they are overrides, anything holding the object as an HttpURLConnection also gets this behaviour, and the raw signatures sit awkwardly against the generic base methods. I want to rename them to getResponseHeaderMap, appendRequestProperty and getFilteredRequestProperties, keeping their bodies, so they become plain delegate methods. Only the wrapper calls them under those names. Keeping them as overrides and just adding generics would fix the typing but would leave the coupling to the base contract in place.

The wrapper has to switch to the new names. With that, its public methods behave as before. The catch is that SslHttpConnection now inherits the base versions of the three methods, and those probably do not read the class's own requestHeaders or responseHeaders. Any other code that calls them directly on SslHttpConnection still needs checking. I am also moving the register and release calls from ConnectionPool.DEFAULT to ConnectionPool.instance. That alias is the same object, so the pool behaves the same. A test should go through HttpsURLConnectionImpl and check three things: the header map is still filled in after the response, an added property still shows up, and reading the request properties after connect still throws. It should also check that register and release stay balanced on disconnect and on the 304 and 204 path.